The XML synchronizer's getTypeValue switch is keyed on a bare number for the element's name feature, so it is unclear which feature that branch handles. It will quietly break if the metamodel's feature numbering ever shifts. The branch should name the feature it is meant for, matching how the other sync classes are being updated.

In XmlElementSynchronizer.getTypeValue, the switch on feature.getFeatureID() returns element.getNodeName() for case 4 and the owner looked up in elementOwners for case 51. The 4 probably stands for the UML named-element name feature, and I'll confirm that against the package. If it isn't, the branch has been matching the wrong feature. The fix is to refer to UMLPackage.NAMED_ELEMENT__NAME and import UMLPackage. That keeps the intent readable and lets the compiler track the value if the generated IDs change. I'm not adding a comment instead, because a comment can't follow a regeneration.

Case 51 is less clear, so I'll leave it as it is until I know which feature it means. The same name change applies in XmlAttributeSynchronizer and the operation syncs. A test should check that a feature with the NAMED_ELEMENT__NAME ID still returns the element's node name.